Each time KillPort kills the processes on a port, the readers it opens on the output of the process lookup are never closed. Repeated calls can leak handles. The port passed to start is also not kept on the instance, so later code cannot tell which port was targeted.

Right now start(int port) only hands the port to killPortOnWindows or its Unix counterpart. Each of those runs a lookup command, wraps its output in findReader, loops over the lines to pull out PIDs, and execs a kill for each one. Nothing ever closes findReader, so the stream and the underlying process output stay open until garbage collection, and repeated calls pile them up. Separately, the instance keeps no record of the port it was asked to clear. It probably has, or needs, a port field that other parts of the class read; I still need to check that the field is declared and how it is used.

The smallest fix is to store the argument with this.port = port at the top of start, and to call findReader.close() after the kill loop in both methods. A try-with-resources or finally would also close the reader when an exception is thrown mid-loop. For now I put the close inside the existing try, just before the catch that logs to "GDLogTest". A test should run start twice on a bound port on each OS path and confirm that the port is freed and the stored port matches the argument.